The int conversion helper exists under two names, `TypeHelper.toIntValue` and `TypeHelper.toInt`. Both are used for the same job, sometimes on adjacent lines with the same arguments, as in the byte splitting of the big-endian stream writer and the feature list loops. That makes readers wonder whether the two behave differently, and it doubles what has to be kept consistent. I want every caller, including the TIFF directory writer, to use the single `toInt` form. Output must not change: directories, EXIF/GPS sub-directories and entry counts must be written exactly as before.

In the TIFF directory class, `toIntValue` appears in six places. The constructor compares each entry's tag against `EXIF_POINTER_TAG` and `GPS_POINTER_TAG` to remove stale pointer entries. It also converts those constants when it builds a `SubDirectoryEntry` for a non-null, non-empty exif or gps array. The write path uses it to convert `getEntryCount()` before `writeUnsignedShort`. The sub-directory entry's `readValue` uses it to convert `subEntries.length` before writing its own count. Each call passes a trailing code (8 or 9 here) whose meaning is unclear to me, but it belongs with the call, so I carry it over unchanged.

The need comes from the duplication, not from a bug. Elsewhere the code already calls `toInt` with the same argument shape next to `toIntValue`. `BigEndianStream` builds its MSB with one and its LSB with the other from `Integer.valueOf(value)` and 8. `FeatureList` sizes its list with `toInt(count, 8)` and then loops with `toIntValue(count, 8)`. That is a strong sign the two do the same thing. Before I switch every caller, I still need to check the helper bodies to confirm they match, including how they handle out-of-range or non-integer inputs such as the `Double` in `TiffOptions2`. I prefer moving callers to the name already in wide use over adding another alias. Whether the old name then gets removed or deprecated is a separate step. I would still need to find every remaining caller first.

This is a rename across many files: the image decoder, the canvas renderer, `TiffImage2`, `TiffOptions2`, the OpenType table loaders, the stream classes and others. Every call site must keep its argument and its code value. The comparisons in the TIFF constructor must still drop both pointer tags before the new sub-directory entries are added and the list is sorted. Entry counts must still go out as unsigned shorts.

A test should write a directory with and without exif and gps data. It should confirm that an empty or null sub-directory adds no pointer tag, and that an existing pointer entry in the input is replaced rather than duplicated. It should also check that the entry count and sub-entry count bytes match the number of entries. A round trip through the big-endian stream, writing a short and reading it back, would confirm that the high and low bytes are unchanged.